In the shop, the item panels in the scrolling list are drawn on top of one another instead of one after another. Panels that belong further down the list end up stacked over the visible ones, so the shop becomes hard to read and the wrong item can seem to sit under the player's finger. Every panel should be drawn exactly where the list puts it, and no two should overlap, including those that reach past the edge of the screen.

In ShopScreen each item is built as a scene2d Window styled with the "window3" background and added to listHolder with a bottom padding of 30. A Window keeps itself within the stage by default. As I understand it, Window adjusts its own position when it draws, so it stays inside the stage bounds. Inside a scrolling list, a panel laid out partly or fully outside the stage gets pushed back in. That probably explains the stacking: the layout is correct, but each window moves itself while drawing. The smallest fix is to call setKeepWithinStage(false) on each item window so that the list's layout decides where it goes. I could replace the Window with a plain Table and a background, which also removes the clamping. But the Window is there for its style and title font, and changing the widget type touches more than needed.

The test has to check where the panels actually end up on screen, not only their layout fields, because the clamping happens during draw. In ShopTest I plan to open the shop with 185, find every Window whose background region is "window3", and wrap that background in a TextureRegionDrawable whose draw records a rectangle. The rectangle's origin is converted through the batch's transform matrix, so the positions stay comparable even if a transform is active. After one frame the test requires more than one recorded panel, so it cannot pass trivially, and it asserts that no pair overlaps. Rectangle.overlaps treats touching edges as not overlapping, but the 30-unit padding should leave a real gap anyway.